When a 200 reply arrives for the community request or the community threads request, the step that turns the response body into JSON text can throw. That happens when decryption fails, when the response class cannot be instantiated, or when reading the body fails. The exception escapes the success path instead of leading to the outcome the code already expects for missing data. These failures should be logged and treated like an absent body, so a bad or undecryptable reply does not break the request flow.

Right now both success branches for NXPGetCommunityResponse and NXPGetCommunityThreadsResponse compute jsonData inline. If the class is a subclass of NXPDecryptable, they build an instance with createInstance and call decryptData on okHttpResponse.body. Otherwise they call okHttpResponse.body?.string(). The existing comment already notes two hazards. createInstance throws when there is no parameterless constructor, and string() consumes the body. Decryption can presumably fail on malformed payloads as well. None of these failures are caught, so any throw propagates out of the 200 branch. The comment also says that a null body leaves jsonData null and that parsing it is expected to fail. So a downstream path for "no data" appears to exist already.

The simplest consistent fix is to wrap the whole expression, both branches, in a try/catch on Exception. The catch prints the stack trace and yields null, so a thrown error lands in the same null path as a missing body. I'd rather not guard only the decrypt call. createInstance and string() can throw too, and one catch around the expression covers all three without reshaping the code. Catching Exception rather than Throwable leaves Errors propagating. The ToyLog line and everything after it stay untouched, so a failure will now log "HTTPResponse : null" and move on to parsing.

Both request functions get the identical change. Other response types in the file with the same pattern probably need a look too. Tests should pin down that a decryptData that throws, or a body whose string() throws, on a 200 reply results in the same outcome as a null body rather than an escaping exception. They should also check that normal decrypted and plain bodies still parse unchanged.